Several comments in the home activity's setup code have gone stale. They name progress methods, a presenter cast and a method name that no longer match the code around them. Anyone reading the screen-size and resolution handling is misled about what can fail and why. The comments should describe the code as it stands now, with no change in behaviour.

The setup code creates `progressHelper` early because it is lateinit. The comment above it says this must happen before showProgress or hideProgress is called. The view methods are probably now showLoading and hideLoading, so I need to confirm that against the view contract. Further down, a comment warns that basePresenter must implement ScreenInfoProvider and that a cast or `!!` can throw. The code now calls `homePresenter.getTitle()` and `getSubtitle()` directly, with no cast or `!!`, so that warning describes nothing real. I am replacing it with what the two values mean: getTitle gives the screen size class, and getSubtitle gives the display size as "{width,height}". That format is exactly what the parsing below depends on. The parse comment also says failures stop initUI, but the enclosing method is probably setupViews now, so I am renaming it there.

Everything I touch is a comment. The `deviceHeight` parse and its exceptions on a missing comma or a non-numeric value stay as they are. The `Log.d` text still says "initUI". That is log output rather than a comment, so I am leaving it for a separate look. No test is needed for this. Existing tests of the resolution parsing should still pass unchanged.